Two WeChat flows can leave the caller hanging. First, a sign-in reply from the chat app can arrive in a newly started entry activity that never sent the request. That instance should still report a successful sign-in with a non-empty code and then close. Second, when an image share's thumbnail cannot be fetched, nothing is reported back. The share should end as failed and its activity should finish.

Today WXEntryActivity reads "key" and "task" from the intent extras. A reply that starts a fresh instance carries neither, so data.getString("task") yields null. That instance also never set requsetcode, which is what onResp uses to decide whether the reply holds a login code. So a login reply landing there is not handled as a login. I'll give "task" an empty default so no branch matches. In onResp I'll set requsetcode to 2 whenever the reply is a SendAuth.Resp. That uses the reply's own type instead of state this instance lacks, and it keeps the existing cast safe.

For the thumbnail share, the background thread catches any exception, whether from openStream or from compress after a null bitmap, only prints it, and never sends. I'll build a BaseResp with ERR_SENT_FAILED and pass it to onResp on the UI thread. That way the failure goes out the same way as a real reply, and the activity finishes. I'll also close the stream. Tests should pin down that a fresh instance reports true with a non-empty code and finishes, and that a missing image yields just false and a finishing activity.